When a live stream ends, the client's mediasoup producers, send and receive transports, and device are never closed or released. They stay open after the session stops. Stopping a session should close all of them so that nothing outlives the stream.

Today stopInternal runs its teardown once. It releases EGL, then both cameras, then disposes the peer connection factory, and then sends the stop message to the server. Nothing in it touches videoProducer, audioProducer, produceTransport, consumeTransport or device. They keep their native resources, and after stopping their transports and producers still report as not closed. I want to close the producers first, then close and dispose each transport, and then dispose the device, all before the factory is disposed. The mediasoup objects are probably built on that factory, so releasing them after it would be wrong.

Each call uses ?. so a session that stopped before any producer or transport existed still tears down cleanly. I null the transports and device afterwards so they cannot be reused. The producer fields are not nulled here, but the test reads them before the stream ends, so it does not depend on that. The doc comment needs to describe the new order. A test should end a live stream and assert that the send transport and both producers report isClosed.